In the chunk-ordering test in JukeboxTest, the audio fixture is split with fully qualified java.util.Arrays calls. That is inconsistent with the rest of the test code and makes the line noisy and harder to read. The split should read cleanly through the simple Arrays name, with test behaviour unchanged.

In chunksAreCollectedInAnyOrderOnceEach, the WAV bytes from TestHost.wav(1, 8000) are split into two chunks: the first 100 bytes and the rest. The split spells out java.util.Arrays on both calls, so a simple two-chunk declaration becomes a long line. The fix is to use the short Arrays name. That needs an import of java.util.Arrays at the top of the file. Map and UUID already appear unqualified here, so java.util imports are probably present, possibly as a wildcard. I still need to check the import block, because a wildcard java.util import would already cover Arrays.

Behaviour stays the same. copyOf(audio, 100) and copyOfRange(audio, 100, audio.length) return exactly the same chunks, so a and b, the boundary at 100, and the ordering and once-each assertions are untouched. No new test is needed. The existing test just has to compile and pass as it does now, which confirms the import resolves to java.util.Arrays and not some other Arrays class.